When the external interface pane is edited, changing only the DHCP shared key also marks the PPPoE password as changed, and changing a PPPoE password also marks the shared key as changed. On save, a secret the user never touched is then rebuilt from whatever its field holds instead of the stored value being kept. Each secret should count as changed only when its own field is edited. A second problem: loading a PPPoE configuration with static IP turned off does not select the automatic option, so the radio buttons may not match the stored setting.

Today one DocumentListener is attached to the shared key field and to both PPPoE password fields. Once doneInit is true, its insertUpdate and removeUpdate both set passwordChanged and sharedKeyChanged, then call fireContentStatus. getValues reads these flags separately. passwordChanged decides whether the password field text is encrypted or the stored password is kept, and sharedKeyChanged decides whether the stored auth token is kept. Because any edit sets both flags, the flags no longer tell the two secrets apart.

I want to keep the single shared listener and have it look at which document fired the event. I'll add a small helper, markSecretChanged(DocumentEvent). It sets sharedKeyChanged when e.getDocument() is sharedKey.getDocument() and sets passwordChanged otherwise. This keeps the doneInit guard and the content-status call where they are, and it does not split the wiring into two listeners. Two listeners would also work, but they would duplicate the guard and the status call, and the code already routes all three fields through one object. Edits to either PPPoE password field still count as one password change, which matches how passwordChanged is used. The field comments on passwordChanged and sharedKeyChanged, and the comment above the listener, have to be updated so they no longer say the two flags are set together.

Separately, setValues calls staticPPPoE.setSelected(pppoeObj.getStaticIPEnabled()). Passing false to setSelected on a radio button does not select its partner. A previously selected staticPPPoE can therefore stay on, or neither button ends up chosen. I'll select autoPPPoE explicitly when static IP is disabled and staticPPPoE when it is enabled. The other version of this pane has the same two problems and needs the same edits.

Tests should pin down four things. After setValues, typing in the shared key sets sharedKeyChanged but not passwordChanged, so getValues keeps the stored password. Typing in either password field does the reverse, so the stored auth token is kept. Events fired while doneInit is false set neither flag. Loading a PPPoE object with static IP disabled leaves autoPPPoE selected, even if staticPPPoE was selected before.